The find-by-industry screens, and a few related screens, use names that make the code harder to read. The area field is `AreaValue`, capitalised like a type, even though the fields beside it start lower-case. Locals have unclear names such as `mMystyle`, `JsonData`, `options2Items1`, `options3Items2`, `tvPhoneTypeOptions` and a lambda parameter `v12`. I want clear, consistent names that follow normal Java style. Nothing the app does should change: search, the saved records, the area text and the pickers must all work exactly as they do now.

The fragment keeps its search state in four string fields. Three of them start lower-case: `cityValue`, `industryValue` and `keywordValue`. The fourth is `AreaValue`, which looks like a class name. It is set in two places and read in a third: the location callback, as province, city and district joined by spaces; the area picker's confirm handler, from the composed `tx`; and the record it feeds, where it goes into the `RecordBean` constructor. The activity version of the same screen has the same public field `AreaValue`, and its doc comment on `cityValue` refers to it by that name. I rename the field to `areaValue` in both classes and in that comment, so the pair reads the same wherever it appears.

The locals are a separate issue. In `initLocationStyle` the style object is `mMystyle`, which looks like a member field with a typo. In the picker-data setup the province JSON string is `JsonData`, and the per-province lists are `options2Items1` and `options3Items2`. Those names look almost the same as the fields `options2Items` and `options3Items` they are added to, which makes the loop easy to misread. The industry loop reuses `options2Items1` for sub-type names. The phone-type picker is called `tvPhoneTypeOptions`, as if it were a TextView, and it sits right next to the real list `phoneTypeOptions`. I rename each local after what it holds: the location style, the province JSON, city names, area lists, sub-type names, and the picker itself.

I am keeping this strictly to renames. Every call, argument order and value stays as it is, including the style calls, the picker configuration and the count stored in the record. Mixing behaviour changes into a rename would make any regression hard to spot.

There are a few traps to check. Renaming the lambda parameter `v12` to `view` is only safe if no enclosing variable called `view` is in scope inside that bind callback. The outer parameter is probably `v`, but I need to confirm it, or the compiler will reject the shadowing. The new local names must not collide with existing fields, and `areaValue` must not clash with any local in the fragment. Because the activity field is public, I have to search the project for every use of `AreaValue` and update it. The same applies to any public method I rename as part of this cleanup, such as `showCellDialog` in the record details screen, and to the `doSearchQuery` parameter.

Some neighbouring files get the same treatment: the free-data flag `whether`, the phone list `phoneFarList`, the `File` variable named `filePath`, and the two address strings in the POI adapter. Comments that quote the old names need updating too, or they will point at names that no longer exist.

A test should confirm that nothing changed. After a location fix or an area selection, the area text shown and the area stored in the saved `RecordBean` should still be province, city and district separated by spaces. The province and industry picker lists should hold the same nested entries in the same order. The phone-type picker should still open at index 0. Beyond that, a clean compile of the whole project is the real check, since it catches any reference to a field or method that was renamed but not updated.